The default performance mode in StreamBuilder is backwards. Devices that advertise the low latency audio feature get NONE, and devices without it get LOW_LATENCY. That is the opposite of what the feature flag means, so capable hardware is never asked for low latency. The defaults should request LOW_LATENCY exactly when the device reports the low latency feature, and NONE otherwise. The documentation should say the same.

Right now `useLowLatency()` asks the package manager for `PackageManager.FEATURE_AUDIO_LOW_LATENCY` and then returns the negation of that lookup. The constructor's defaults logic uses this result to pick `PerformanceMode.LOW_LATENCY` or the other branch. The Javadoc listing the defaults, the inline comment and the method comment all spell out the inverted behaviour, so it reads as intended even though it contradicts what the feature flag means. The whole problem is the `!` in the return. I could keep the helper as it is and swap the branches at the call site, but then the name `useLowLatency` would still mean "don't use low latency". Dropping the negation keeps the name honest and leaves the call site untouched. All three comments that describe the old inversion then need rewording to match.

Nothing else in this class appears to depend on the helper. Other code or tests that assumed the old default still need a look, since they probably encoded the inverted expectation. The audio API default, device ids and content type stay as they are. A test should mock the package manager's `hasSystemFeature` both ways and check that the default `mPerformanceMode` is the LOW_LATENCY ordinal when the feature is present and not LOW_LATENCY when it is absent.